StyleCategoryLoader no longer fits the screen-loading framework it lives in. Its constructor collaborators, base class and suspend entry point follow an older contract, and the background work goes through a custom helper instead of standard coroutines. Bring it in line so it compiles and behaves like the other loaders.

Right now StyleCategoryLoader takes PopupSettings, PopupListener and PopupStyle and extends ScreenLoader. It overrides invokeSuspend(LoadRequest) and builds PersistableState through BackgroundTasks.steadyBackground on Dispatchers.Default. Then it hands that state to provider.checkPersistable. The property that caches settings.currentScreen is called interpolator, which says nothing about what it holds. The loader now has to sit on CoroutineImpl, whose suspend hook is probably resolve(CoroutineScope2). So the constructor types change to ScreenNavigator, MarkerInterface2 and HomeScrollPresenter, and ScreenNavigator probably still needs a check that it exposes currentScreen.

For the background step I use kotlinx withContext(Dispatchers.Default) instead of the custom helper. It suspends and gives back the block's result the same way, and it drops a dependency that only wraps the standard call. The ordering matters most: checkPersistable has to run only after the state comes back from the Default dispatcher. I rename interpolator to currentScreen and still need to look at callers that read the old name. A test should drive resolve and check that checkPersistable gets a PersistableState built off the caller's thread.